On the symptom table, a load-more request that returns nothing or fails leaves the list footer spinning. It also shows the full-screen empty view over items that were already loaded. Pagination should end cleanly or show a retryable failure, and the empty view should appear only when a refresh finds nothing.

Right now afterGetSymptomList treats a null or empty list the same whether it comes from a refresh or from load-more. Both show the "get symptom list fail" hint and make mEmptyView visible. afterGetSymptomListFail always shows the empty view too. On load-more the adapter never hears that the load ended, so its footer probably stays in the loading state. Meanwhile the empty view covers data that is still valid. The presenter's stream-error consumer only dismisses the dialog and toasts, so a network error on load-more never reaches afterGetSymptomListFail at all.

I will branch on isRefresh. When a load-more returns a null list, that is a failure, so I call mAdapterSymptom.loadMoreFail(). When it returns an empty list, there is simply no more data, so I call loadMoreEnd() and toast guidance_no_more_data. afterGetSymptomListFail gets the same load-more guard. The presenter's throwable handler should also call afterGetSymptomListFail, so stream errors are handled like a refused reply. Refresh behaviour stays as it is. Tests should cover these cases: empty and null on load-more, a fail callback with and without isRefresh, and the empty view staying hidden during load-more.